The method that sends the logout request when a logged-in user quits is misleadingly named `refreshUserDetail`, and a nearby comment also says "user detail is refreshed". The method should be named for what it actually does, so that the logout flow reads correctly and no one mistakes it for a profile refresh.

Today `refreshUserDetail` in `PersonalFragment` is the method that requests logout. Its Javadoc says it requests logout when already logged in. Its inline comment says it needs a network, sends the logout only when a stored user has islogin 1, and relies on `loginManager`, which `refreshProfile` creates. The name reads like a sibling of `refreshProfile`, which is the real source of confusion. This is a pure rename to `requestLogout`. I keep the body, the `final` modifier and the package-private visibility unchanged, because `LogoutConfirmCallback` calls it from outside the class.

There are two callers. One is `onEventMainThread(QuitEvent)`, which runs after the pending study records have been submitted. The other is the branch in `LogoutConfirmCallback` that runs when `offlineManager.countRecords` finds no unsynced records. Its comment should say the logout is requested directly. I still need to search for any other references, such as reflection or string lookups. Behaviour does not change, so existing tests of the quit path only need to compile against the new name and still cover both branches.